The two-photo frame screen misbehaves in two ways. If the user picks the wrong number of photos, the warning appears and the picker reopens, but photos from the failed attempt can stay selected and mix into the next pick. Also, every time the screen is paused the frame list gains another touch handler, so taps can fire more than once after returning. Both should be fixed, and the screen should share the frame-list adapter the other frame and sticker screens now use.

In FrameTwoFragment, when the user has not picked exactly two photos, both branches reset `countIndex` to 0, call `loadImage()` and show the "please select tow pics" toast. The comment there says the reset is meant to make the next pick count from zero. But `list2`, which probably holds the Uris gathered so far, is never emptied, so the stale entries survive into the next attempt. I'll clear `list2` next to every `countIndex = 0` so the count and the collected items reset together. There are two such reset points, and both need it, or one path still leaks.

`onPause` calls `recycler.addOnItemTouchListener(onTouchListener2)`. That is backwards: each pause adds the same listener again, so after a few pause and resume cycles a single tap probably reaches it several times and could start the next activity more than once. The fix is `removeOnItemTouchListener`. The listener is probably added again on resume or setup, but I still need to check where `onTouchListener2` is attached, so that removing it on pause doesn't leave the list dead after returning. FrameOneFragment has the same `onPause` mistake and gets the same fix.

The frame list is switching from `MaterialAdapter` to the shared `Adapter` class. FrameOneFragment, StickerActivity, NavStickerActivity and MagezineFrameHolderActivity switch to it as well. Here that affects the import, the field type and the construction in the list-building method, which keeps its `rowLists.clear()` guard. I need to confirm that `Adapter` takes the same context-and-list constructor. A test should check three things: a wrong-count pick followed by a correct one yields exactly two photos, repeated pause and resume doesn't multiply tap handling, and the list still renders with the shared adapter.